The network packet classes need a readability cleanup. PacketBuy's constructor names its sell-count parameter "countspell", which is misleading. Its decode constructor also builds a CompoundTag that is thrown away at once. The packets should read clearly without changing how they encode or behave on the wire.

In PacketBuy, the first constructor takes an int named countspell and assigns it to countsell. That is a typo, and it makes the call signature confusing next to the countbuy parameter. The buffer constructor first allocates a new CompoundTag and then immediately overwrites it with buf.m_130260_(). The allocation does nothing. I want to rename the parameter to countsell and assign the read tag directly. Neither edit changes which fields get set or which keys are read.

The sibling packets have the same pattern, so I'll clean them together. PacketSmith's constructor names its parameter countbuy but stores it in countsell, and PacketSendData has the same discarded tag. PacketDoing also uses the odd "iTem"/"doIng" keys. Renaming those keys is safe only because encode and decode change in step, both in that class. A round-trip test per packet should pin this down: encode to a buffer, decode it, and check that the same fields come back.